When changing an appointment, the earliest allowed date is computed wrongly, so the date limit can land in the wrong year or on the wrong day. The date picker also opens on the preferred start date instead of the date actually selected. Both should reflect the appointment's real dates.

Right now minDate is built by passing sDate.getYear(), getMonth() and getDay() into Calendar.set. Those deprecated Date getters do not mean what the call expects: getYear() counts years since 1900, and getDay() is the day of the week, not the day of the month. So minDate comes out in a far-off year on some unrelated day. The later check that clamps minDate up to sDate if it is before sDate then always fires, since a year counted from 1900 lands far in the past. I could just add 1900 and use getDate(), but that keeps the deprecated accessors and still leaves the time-of-day fields from getCalendar() in place. Instead I set the calendar from sDate, then reset it to midnight of that same day with the seconds and milliseconds cleared. The existing before-sDate check stays as it is, so I need to check whether, with a truncated minDate, it now always pulls minDate back up to sDate.

Separately, datePicker.init reads its year, month and day from preferredStartDate, so the picker ignores whatever selectedDate holds. I switch it to selectedDate. I still need to confirm that selectedDate is already set at that point in every path. A test should check that minDate's fields match sDate's calendar day and that the picker opens on selectedDate.